The transaction fragment tests run Robolectric with a screen of w400dp-h1600dp. That height is unrealistically tall, so every field and the send button fit on screen without scrolling. The tests then fill fields with setText and press buttons with performClick, which ignore whether a control is visible or reachable at all. A form whose send button sits off-screen, or hidden behind something else, would still pass. The wanted outcome is for these tests to run at a phone-like height and to act only on controls a user could actually scroll to and tap. Then a layout a real user cannot operate makes the tests fail.

Today the test class is annotated with @Config(qualifiers = "w400dp-h1600dp"). openMoveStock types the depth straight into R.id.updated_depth. The tests then set R.id.stock_loaction and call performClick on R.id.send. Neither call looks at layout. setText works on a view that is scrolled away, and performClick fires the listener even for a view that is off-screen or covered. The extra-tall screen hides the gap, because nothing needs scrolling.

I want to shrink the qualifier to w400dp-h800dp, which is a normal phone height. At that height the lower parts of the Move Stock form probably fall below the fold, so a plain setText or performClick would no longer tell us whether a user can reach them. I'll route interactions through two shared helpers in FleetTestSupport. reach(view) brings the view on screen and returns it typed, so the existing casts stay readable. tap(view) clicks the way a user's touch would and fails if the view is not actually reachable. I prefer this to scrolling explicitly inside each test, because the same pattern repeats across the Remove, Scrap, RetreadScrap and SwapTyre tests too. Those classes get the same qualifier drop and the same helpers, so every fragment test follows one rule.

The exact mechanics of reach and tap, such as how they find the scrolling parent and how they hit-test, still need a careful look in FleetTestSupport. A helper that quietly falls back to performClick would defeat the point. Edge cases include fields at the bottom of a ScrollView, buttons pinned outside the scroll area, and dialog views such as those in ShadowDialog, which the Remove and Swap tests tap through the same helper.

The assertions themselves stay as they are. The successful move still expects "Tyre moved to stock" and a finishing activity. The unknown branch "Old Yard" still expects "Branch location is incorrect" with nothing sent. What the tests now additionally pin down is that these outcomes happen through controls that are reachable on an 800dp-tall screen.